The view holders and dialog fragments put a redundant `!!` after `findViewById` calls whose results are already assigned to non-null types. This causes compiler warnings and clutter. The lookups should read cleanly without the unnecessary assertion, and behaviour should stay unchanged.

In `GalleryFoldersAdapter.ViewHolder`, `folderName`, `numberOfImages` and `imageView` are declared as non-null `TextView` and `ImageView`, and each is initialised from `itemView.findViewById(...)!!`. `findViewById` is generic and returns a platform type when called from Kotlin, and the declared type already fixes the type parameter. So the `!!` only adds noise, and the compiler probably flags it as unnecessary. I would rather drop the operator than switch to nullable fields or view binding. Nullable fields would spread `?.` through `onBindViewHolder`, and view binding is a much larger change than this warning needs.

If an id is ever missing from the layout, the failure stays a null error when the field is assigned, so nothing is silently hidden. The same pattern appears in the other adapters and bottom-sheet dialogs. There, the declared type or an explicit type argument such as `findViewById<TextView>(...)` fixes the type, so those get the same cleanup. A build without the warnings, plus the existing screens still binding their views, is the check that matters.